When a user shares the completion message from the reward detail screen, the attached picture is missing. The image is saved locally on the device, but the share treats it as a web address. The shared post should include that local picture.

In showShare2, a OnekeyShare is built with fixed text, title URL and link. When shareImgPath is non-null per StringUtils.isNotNull, the method passes that path to oks.setImageUrl. The name shareImgPath suggests it holds a local file path, probably from a screen capture given the captureView flag, not a remote URL. The share SDK probably expects setImageUrl to receive a network address and so never loads a file-system path, which drops the picture.

OnekeyShare offers setImagePath for local images, so I switch to that and keep the same null check. I am not downloading or re-hosting the file. I also update the method's doc comment, which still names setImageUrl. Other share methods in this class may make the same call and still need a look. A manual check should confirm that the shared content shows the picture on a few platforms, and that sharing with no image path still works.